The main screen talks to its libraries through short, unclear names: single letters such as p.a.a.f and a_2, and packages like g.a.n. This covers the status-bar helper, the two popup libraries and RxJava. Nobody can tell from the code what a tab switch does to the status bar, how popups are configured, or where requests are scheduled. It also probably breaks against the published library artifacts. I want every one of these calls to use the libraries' documented public API, with the screen's visible behaviour kept exactly as it is today.

Today the activity runs on identifiers I can't read at a glance. Tab switching calls p.a.a.f, d, c, b and e to set up the status bar. The update window is driven through W, R, U, Z and e. The ad, permission and loading popups are built with a_2 and then configured through l, m, e, o, j, C and p. The three network requests chain v(g.a.s.a.a()), o(g.a.m.b.a.a()) and a(object : j_2<...>). Their subscriptions go into a container created with a() and added to with b(d). The logic is fine. The names hide it, and they don't match what the status-bar, popup and RxJava libraries publish.

The fix is to map each call to its documented counterpart, one to one. On the status bar, f(this, true) becomes StatusBarCompat.translucentStatusBar. The two-argument d becomes setStatusBarColor, c becomes changeToLightStatusBar, and b becomes cancelLightStatusBar. The three-argument e becomes the setStatusBarColor overload that takes an alpha, keeping the 112. For RxJava, v and o become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal a becomes subscribe with an Observer, and the onSubscribe parameter becomes a Disposable. The container becomes a CompositeDisposable, with add in place of b. For the popups, a_2 becomes XPopup.Builder. Its l, m, o, e and j become dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, asCustom and asLoading, while C and p on those popups become show and dismiss. AppUpdateWindow comes from a different popup library. There W, R, U, Z and e become setPopupGravity, setBackPressEnable, setOutSideDismiss, showPopupWindow and dismiss.

I could add small helper functions to hide the repeated status-bar block, since the same SDK-23 split appears for class, discover, zone and message. I'll hold off on that. This job is a rename that must not change behaviour, and folding the branches now would mix a refactor into it and make it harder to confirm that nothing moved. The readable names make the duplication obvious, so a helper can follow later on its own.

The edge cases are all about overloads and look-alike names. The color call with an alpha and the one without must stay distinct, so API 23+ keeps the plain color plus the light-bar switch, and older devices keep the cancel plus the 112 alpha. Colors stay as they are: c1F everywhere except the zone tab's tab_btn_blue. The name p means dismiss on XPopup popups, but on the update window dismiss used to be e, so I can't rename blindly by letter. The notification prompt builds XPopup.Builder(this).asCustom(popup), discards the result and then calls popup.show(). I'll keep that shape rather than guess at a chained form. The loading popup must still be built once and reused, and closeDialog must leave the field set.

The same unclear names probably appear elsewhere. The timetable screen's switch window needs setPopupGravity and showPopupWindow(cl_title). The circle and curriculum detail screens need translucentStatusBar, and their import of p.a.a has to go. Other callers of these libraries across the project still need a look, and the build setup should be checked so the named packages resolve.

Most of the guarantee here comes from compiling. A focused test is still worth having. It should pin down that selecting each tab produces the expected status-bar calls and colors on both sides of the SDK 23 check, and that the home and mine tabs go translucent. It should confirm that onDestroy dismisses both popups and disposes the CompositeDisposable. It should also confirm that repeated showDialog calls reuse a single loading popup.